The armor material code in ChamalienItem, like several sibling armor items, spells out fully qualified names for SoundEvent and Ingredient inline and casts the registry lookup result to SoundEvent for no reason. It is noisy and inconsistent with the items that already import these types. Tidy it to match them without changing behaviour.

The anonymous IArmorMaterial in ChamalienItem writes its equip-sound method as returning net.minecraft.util.SoundEvent. It looks the sound up in ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and casts the result to that same type. The repair method returns the fully qualified net.minecraft.item.crafting.Ingredient.field_193370_a. The cast is redundant, because the sound-event registry lookup should already yield a SoundEvent; that is worth confirming as I compile. The qualified names only add clutter. Several other armor items in the mod already import SoundEvent and Ingredient and use the short names, so the cleanest fix is to add those two imports here and use the simple names. That seems better than keeping the inline qualification, which the file's own style suggests.

Behaviour must not change. The empty resource name stays, along with whatever the registry returns for it, and the empty repair ingredient and the existing comments stay too. The same cleanup applies to the sibling armor items, including dropping the `(int) (1)` casts on ItemStack counts there. The check is that everything compiles with no new import clashes and that the materials return the same values as before.